The language chooser bottom sheet can crash the app when Android recreates it, for example after rotation or after the process is killed while the sheet is open. The sheet should survive recreation, and picking Hindi or English afterward should still save the choice and reopen the main screen.

LangBottom only has a constructor that takes a MainActivity and stores it in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws. Even if it were created somehow, the activity reference would be stale or missing. The old activity instance also gets held past its lifetime.

I'll add an empty public constructor and make the field non-final. The existing constructor stays so current call sites keep working. In choose, if activity is null, I'll fill it from requireActivity() cast to MainActivity. The sheet is only opened from MainActivity's action bar, so the cast should hold, but that is worth confirming. I'm not removing the field entirely, to keep the change small. A test should recreate the sheet, tap a language, and check that the "flag" preference and the MainActivity launch both happen without crashing.